The card layout's binding class cannot be compiled against the standard data binding library. Its binding component type and the base-class methods it calls or overrides go by short, unclear names that the library does not expose. It also lacks the overrides the library requires of every binding, for invalidating all bindings and for setting a variable. The card binding needs to build and behave as a normal data binding, matching the other binding classes in the app, so that the card layout inflates and binds.

Right now CardBindingImpl takes an androidx.databinding.c as its component. It maps its single root slot through ViewDataBinding.m0, schedules work with p0, and overrides n0, i0 and j0. Those names do not match the library's ViewDataBinding. The class also never overrides invalidateAll or setVariable, which a concrete binding must provide. The layout has one slot, the CardView root at bindings[0]; it has no ids and no variables. The dirty flag starts at 2, and that value only marks pending work until execution clears it to 0.

I'll switch the component type to DataBindingComponent. Mapping goes through mapBindings, passing the component and root, a count of 1, and null for both the includes and the id table. p0 becomes requestRebind, i0 becomes executeBindings and j0 becomes hasPendingBindings. n0 turns into onFieldChange, and there I have to watch the parameter order: the library signature puts the changed object before the field id. The body only returns false, so nothing inside depends on that order. invalidateAll will set mDirtyFlags back to 2, the same value the constructor uses, and then call requestRebind. setVariable returns false because the layout declares no variables. I'll keep this class's flag value at 2 and not copy the 1 that the list item and onboarding bindings use, since either nonzero value only marks pending work. The same renaming has to happen in the other binding classes, and probably in whatever factory constructs these bindings, which still needs a look.

A test should inflate the card layout and check three things. First, hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. Second, setVariable returns false for any id. Third, the CardView root's own tag has been cleared.